The login state, stored phone, member state and other SharedPreferences values are read and written using bare string literals such as "islogin", "login_Phone" and "login_MenberState", repeated across the login, register, forget-password, settings and main screens and the "my data" fragment. The request/result code 10001 is likewise a magic number in several places. A typo in any copy would silently break login detection or tab switching on return. These keys and the code should be defined once and referenced everywhere, with no change to stored values or visible behaviour.

In MyDataFragment, initLoginState reads "islogin" with a default of false, then reads "login_Phone" and "login_MenberState" to fill the header. The click handler starts MyAccountActivity, HelpActivity, CounterActivity and SetActivity, all with request code 10001. Those same strings are written by LoginActivity on success, cleared by SetActivity's mBack, and "login_Phone" is also written by RegisterActivity and ForgetActivity. MainActivity matches resultCode 10001, which SetActivity passes to setResult. Nothing ties these copies together except that the literals happen to match.

I'll point all of these at named members of the existing com.ky.loan.utils.Constants class. That keeps one definition per key and needs no new helper API. Wrapping SPUtils in typed getters like isLoggedIn() would also work, but it widens the change. A plain rename keeps call sites recognisable and each key's type at the call site. The constants must hold the exact current strings ("islogin", "login_Phone", "login_userId", "login_Token", "login_WriteCode", "login_MenberState", "sharepre_firstintall") and the value 10001. Otherwise existing installs would lose their stored login, and the first-install flag would reset. MainActivity uses the code in a switch case, so ACTIVITY_MAIN has to be a compile-time int constant. BaseFragment's "UMENG_CHANNEL_NO" read probably maps to CHANNELKey_NO. I need to check that whatever writes that key uses the same value, and that Constants is already imported there.

Behaviour stays the same. The fragment still shows the login prompt when the flag is absent. It still leaves the member label alone for states other than 0 or 1, and logout still stores 2. Every screen still shares one request code, so results stay indistinguishable; I'm not fixing that here. Other files that still use these literals need a search so none is missed.

A test should pin each constant to its literal value and check that login then logout round-trips through SPUtils. It should also confirm that MainActivity still handles SetActivity's result and picks up the "index" extra.